The home screen activity no longer builds against the current versions of the classes it depends on. Its view models, the activity result handler, the permission helper, the user preferences, the coordinate parser and the home content composables have all changed shape, and the activity still uses the old names and signatures. The home screen should compile again and behave as before: showing the profile avatar, starting recording once permissions are in place, importing shared files, parsing coordinate links, offering the auto-recording teaser and returning results from the extras screens. Without this the home screen cannot ship.

Right now the activity gets HomeViewModel and OfflineMapsPurchaseViewModel through explicit factories, reads a `profile` flow for the avatar, and calls `checkPermissions(703)` and `checkPermissions(705)` before recording or importing. It reads `isAutoRecording` as a property and checks deep-link coordinates with `CoordinateParser.isValid`. None of these match what the collaborators now provide. So the fix is mostly to line each call site up with its dependency, and to leave the behaviour around it alone.

HomeViewModel takes only an Application and extends AndroidViewModel, so the default `viewModels()` factory can build it, and the custom factory is no longer needed. I am switching OfflineMapsPurchaseViewModel to the default in the same way. That only works if its constructor also fits the default factory, so it still needs a look. The avatar now reads `userProfile` with an initial value of null, so the default icon still shows until the profile loads. The preference check becomes a call to `isAutoRecording()`. The coordinate check becomes `isValidLatLng`, and a failing check still breaks out of the parsing loop as before.

The result contract needs more care. HomeResultHandler is now an `ActivityResultCallback<Object>`, because kind 0 receives a Boolean and every other kind receives an Intent. `registerForActivityResult` needs the contract's output type to match the callback's type exactly, and Java generics do not allow a callback of Object where one of `Intent?` is expected. I could make the handler generic or split it by kind. The smaller move is to widen ExtrasContract's output to `Any?` and keep returning the intent from `parseResult`. Both launchers keep the same handler kinds, 1 and 2, and the handler still has to cast what it receives.

The two composable entry points, HomeScreenContent and HomeOverlayContent, have new signatures. They now take an extra integer argument, and what they return is invoked with the current composer and a changed-flags value of 0. HomeScreenContent is also invoked with the enclosing scope. Why they were reshaped this way is unclear to me. I am matching their current form rather than wrapping them, which is why `currentComposer` has to be imported. I will check that the extra integer 0 means "no defaults overridden", so the screen renders as before.

For permissions, `requestRequiredPermissions` is expected to keep the old contract. It returns true only when the permissions are already granted, so recording or importing starts right away. Otherwise it asks for them and returns false. The existing comment about file and content URIs relies on that, so I will confirm the helper does not start the action itself as well. The GPS check before request 703 and the teaser logic, which runs only in the non-impulse app when auto-recording is off and was not cancelled before, stay as they are.

Testing has to start with a clean compile of the activity. Beyond that I want checks on a few points. The extras screens should deliver their Intent to the handler through the widened contract. Permission request codes 703 and 705 should start recording or importing only when already granted. The auto-recording teaser should launch only under its current conditions. A coordinate link outside the valid range should still be dropped.